After an image is compressed for upload, the compressed copy stays on disk whether or not the upload succeeds, so these leftovers pile up in app storage. They should be cleaned up after each upload without touching the user's original file. A failed upload caused by a ServiceException should also leave a trace in the logs.

Right now, when compression produces a file, `fileUploadBean.localFilePath` is pointed at `img.getAbsolutePath()` and handed to `ossUploadFile`. Nothing ever removes that file afterwards, so every compressed upload leaves a copy behind. The simplest fix is to delete it right after `ossUploadFile` returns, before the result is checked, so it goes away on success and on failure alike. I only delete when the bean's path differs from the original `localFilePath`. That way, if compression was skipped or handed back the same path, the user's own file stays intact. Cleaning up inside the upload call itself would couple it to compression, so doing it at the call site keeps that logic in one place.

Separately, `ossUploadFile` swallows `ServiceException` and silently returns an empty string. The other catch prints its stack trace, so I do the same here, and upload failures become visible in the logs.

A test should check three things:
- After an upload, successful or failed, the compressed file is gone.
- The original file still exists.
- When no compression happened, nothing gets deleted.